OffersRepository declares its two network providers and its dataStore field with unclear single-letter types instead of the real networking and reactive types. The rest of the repository layer is moving to those real types. It needs to match, so it can be constructed and used consistently alongside the other repositories.

Right now OffersRepository takes a RequestSigner plus two providers typed as rp.c0_2, and holds a nullable dataStore typed nh.a_2 and a nullable ResponseCallback. As the class comment says, both fields start null and nothing in the class assigns them. The sibling repositories (GiftVoucherRepository, PartnerRepository, InquiryRepository) are switching their providers to Retrofit, and GiftVoucherRepository is switching its subscription holder to RxJava3's Disposable. Whatever builds these repositories will probably pass the same two Retrofit instances to all of them, so this constructor has to accept Retrofit too.

I'll swap the constructor parameters to Retrofit, change dataStore to Disposable?, and add the two imports. I'll keep the field names and nullability as they are, so any callers still compile. The class has no request logic of its own, so nothing else in it needs rewriting. A check that it compiles and can be built with two Retrofit instances is the main thing to confirm. Callers that read or assign dataStore still need a look for their expected type.